The search product results screen can crash when a search response comes back empty or null. The view-mode setup, the "on-shelf time" sort flag, and sort-change tracking all read fields from the response without checking it first. A shared filter view can also stay attached to an old parent after the fragment is destroyed, which breaks reuse. The screen should tolerate a missing response and let go of the filter view when it is torn down.

Right now the fragment treats the search response as always present. When `filterInfo.viewMode` is still -1, it copies `responseInfo.viewMode` and calls `updateLoadingMargin`. The reset path assigns `isOnShelfTimeOrder = responseInfo.showOnShelfTimeOrder` directly. `trackSortChange` reads `o.showOnShelfTimeOrder` right away. So a null response, for example after a failed request or before the first one lands, throws a NullPointerException. I'm guarding each read rather than forcing a default response object, because a fake response would fire a tracking event and could fix a view mode that later real data should decide.

With a null response, `viewMode` stays -1, so the first real response still gets to choose it. `isOnShelfTimeOrder` keeps its previous value. `trackSortChange` returns early, which leaves `lastShowOnShelfTimeOrder` unchanged, so the first real response still sends its event. Separately, in `onDestroy` I detach `filterView` from its parent if that parent is a `ViewGroup`. If the view is reused, re-adding it elsewhere would otherwise fail because it already has a parent. Other call sites that read `responseInfo` probably need the same check. Tests should cover a null response through each path without a crash, with `viewMode` staying -1, and `filterView` having no parent after destroy.